The temporary-disconnection billing check still casts `bsQry.firstRow()` to `BillSegment` before reading the start date and the id. The query result is already typed, so the casts only add noise and compiler warnings. Remove the redundant casts, leaving behaviour unchanged.

In this class the bill segment query's first row is read twice. Once it supplies `stDate` through `getStartDate()`. Once it supplies the id for `BillSegmentException_Id`. Both reads wrap `bsQry.firstRow()` in an explicit `(BillSegment)` cast. Dropping the cast only compiles if the query is declared generically so that `firstRow()` already returns `BillSegment`. That is probably the case, given the same cleanup in the sibling algorithms on `getEntity()` and `firstRow()`. I still need to check the declaration of `bsQry` before touching these lines. I am not adding an intermediate variable or merging the two null checks. That would change more than this cleanup is meant to change.

The edge cases stay as they are. When there is no first row, `stDate` is not set and no error is raised. The exception is still keyed by the first segment's id with message 90000/90316. The test should pin that behaviour: a disconnection with a segment more than the threshold months later still produces the same bill segment exception, and an empty query produces none. Unused imports such as `BillSegment` may then need tidying if nothing else in the file references them.